Rule-based commands defined in the rule-set configuration never become usable in game. Activating the rules builds a command object for each rule, but nothing registers it with the server. The file also still refers to the old config holder for logging, and to argument and action kinds that no longer match the current enums. Configured rules should load, log parse failures through the plugin's logger, and show up as working commands.

Today `activate()` loops over the parsed rules and calls `ConfiguredCommand(it)`, then throws the result away. Nothing is ever handed to a command map, so configured commands never exist at runtime. The parse loop also logs failures through `Messages.PluginConfig.getLogger()`, and the surrounding code is moving off that holder. Other classes now use `TeldeVelPlugin2` and `PluginController`, so this file should follow. Parse failures should go to `TeldeVelPlugin2.manager.warn`. Each built command should be passed to `PluginController.modules.registerCommands`, which is the same path the controller uses for `HelpCommand`.

The argument and action kinds need renaming too. The enums now define only `PLAYER_NAME` and `ONLINE_PLAYER_NAME` for `ArgType`, and `RUN_COMMAND` for `ActionType`. `ConfiguredCommand` already switches on `ONLINE_PLAYER_NAME`. I map the first condition key to `PLAYER_NAME`, the second to `ONLINE_PLAYER_NAME`, and the action key to `RUN_COMMAND`, keeping the same decoded keys. Unknown types still throw `IllegalArgumentException`, and the per-rule catch still skips bad entries.

One thing to check is timing. `registerCommands` needs `modules` to be initialised, so `activate()` must run after `PluginController.load`. A test should confirm that a valid rule ends up registered, that an unknown condition type is logged and skipped, and that the other rules still load.